The sign-in device info JSON still gets its device type and system version from the old DeviceInfoUtil helper. DeviceInfo should answer these on its own, so DeviceInfoUtil no longer needs to be a dependency. The JSON sent to the backend must keep the same fields and values.

Right now createSignInDeviceInfoJson takes the token from DeviceTokenManager. It reads the device type and version from DeviceInfoUtil.getInstance(). It then serializes a SignInDeviceInfo with JsonUtil. I am moving DeviceInfo off its DeviceInfoUtil superclass and giving it its own getDeviceId, getDeviceType and getDeviceVersion. Because of that, every caller of DeviceInfoUtil has to switch to DeviceInfo. That includes UserInfoRequest.bindDevice and the token built in BiometryAuthResult. Here I only swap the import and the two calls, and I keep the argument order and the constructor unchanged.

The method calls getInstance twice, once through the local variable and once inline. I leave that as it is, since both return the same static instance. I could keep DeviceInfoUtil as a thin wrapper, but that would keep the dependency I am trying to drop. The behaviour has to match what DeviceInfoUtil returned: "android" for the type and Build.VERSION.RELEASE for the version. That still needs checking against the old helper. A test should assert the JSON holds the token, "android" and the release string. Other remaining users of DeviceInfoUtil still need a look.